When the word grid hands back a recycled cell for a different position, the cell stays tied to the letter it was first made for. Tapping it acts on that old entry. Filling it in also copies the new position's letter and visibility into the old entry, so the list's data gets silently overwritten. Recycled cells also replay whatever animation was built last, so their staggered start no longer matches their position. Every cell should act on, show and animate as the entry at its own position, and no other entry should change.

Today getView binds a WordButton only when convertView is null: it takes the entry at the position, sets its index, gives it the Button and a click listener, and builds a new scale animation offset by position * 100. A recycled view takes its holder from getTag(), which is whatever entry it was first bound to. The code then writes the current entry's visibility and text onto that holder's button, and also calls setVisiable and setWordString on the holder. So when the holder is a different entry, that entry's state is overwritten and clicks go to it. The recycled path also replays the shared scaleAnimation field, which holds whatever was loaded last, so its offset has nothing to do with this cell.

The fix is to rebind whenever convertView is null or its tag is not the entry at this position. A view recycled for its own entry skips the binding. I keep the existing inflation for the null case inside that branch. The guard that skips rebinding the Button changes from "holder has no Button yet" to "holder's Button is not this view's btn_item". An entry that moves to a new view then picks up that view's Button and gets a listener, while an entry already on this view is not bound twice. I need to check that the tag is still set to the holder inside the binding branch, or the tag comparison never settles. I also need to check that the click listener uses the holder and not something captured from the first binding. The animation moves out of the branch, so every call loads its own with the position offset. I prefer that to caching one animation per view, which would still carry a stale offset.

A test should call getView for position 1 with the child view of position 0, then click the returned view. It should check that the answer slot receives entry 1's letter and that entry 0's word string is unchanged.